The player's cash is stored in StageController under a misleading name, remainingTime, and is exposed through time-named accessors. It is spent on parts, refunded, awarded after races, saved and shown with a "$" sign. It should read as money everywhere so the code stops misleading readers.

Today StageController keeps an int field called remainingTime, which starts at 100. It is reached through setRemainingTime, getRemainingTime and addTime, and the parameter is even named ms. Yet every caller treats it as currency. EquipMenu charges a part's price against it and refunds that price on unequip. GameScene draws it followed by " $". SaveStore reads and writes it as one int. The race tests expect race rewards to raise it. Nothing about it is a time value.

I'm renaming the field to money, with setMoney, getMoney and addMoney, instead of adding aliases beside the old names. Keeping both sets would just leave the confusion in place. The behaviour stays identical: the value still starts at 100, and it still takes a plain int with no bounds check. The save format is unchanged because only the accessor names differ. SaveStore, EquipMenu, GameScene and the tests that call these methods all need updating. The existing assertions on values such as 100, 20, 0 and 555 should stay as they are, which confirms the rename changes no behaviour.